When equipment, food or awareness lists fail to load, nothing tells the user. The loading state is left hanging and the screen stays blank. Each list screen should show the usual no-connection dialog on failure and end loading. The equipment list should also end loading when it comes back empty.

Today EquipmentListPresenter's error callback returns early if the view is inactive and otherwise does nothing, so the user gets no feedback. Its success path calls showLoading(false) only when there are items, so an empty result never ends loading. The contract gives the view no way to hear about a failure. I'll add showLoadingError to EquipmentListContractor.View and have the presenter call setLoadingIndicator(false) and then showLoadingError. In EquipmentOrgInfoFragment the method shows DialogHelper.notconnection(getActivity()), matching DrugsOrgInfoFragment. Reusing that helper keeps the dialog the same across screens.

One edge case: PresenterCache keeps the presenter under TAG, and the presenter holds this fragment. A reply arriving after destruction could then reach a dead view, where getActivity() may be null. Clearing the cache entry in onDestroy drops that reference, and onCreate puts a new presenter back. Tests should check that an error gives exactly one dialog, and that an empty list calls both showNoData and showLoading(false).